Several scan activities, including the PDA warehouse-move screen, still use Java-style getter and setter calls such as setScanModel(3) and getCommonViewHandler(), even where property access works. The code should read as idiomatic Kotlin so the activities share one consistent style. Behaviour must not change.

In initViews this activity calls setScanModel(3) and then reads the same value back as scanModel in the very next statement, so one block mixes two styles. handleBack reaches the fragment's handler through getCommonViewHandler(). Since the code is Kotlin, both can be plain property access, which the IDE probably already flags. I'll assign scanModel = 3 and use warehouseMoveFragment.commonViewHandler. The mode value stays 3, and the hasData check and its exit dialog or finish are unchanged. The same cleanup goes across the sibling activities.

This only compiles if ScanActivity exposes scanModel as a property or as a matching getter/setter pair. The fragment must do the same for commonViewHandler, so I still need to check both declarations rather than assume.

I'm not converting real functions such as getCurrentScanBar3 or getCurrentOrderNo overrides. They take part in overriding, and renaming them would change the API.

Nothing functional changes, so the check is a clean build plus confirming that the scanner still uses mode 3 and back still shows the exit dialog when data is pending.